The constructors of MicrophoneRight have parameter names that misdescribe their arguments. The first int is called selNum in some overloads and frameNum in others. In the (int, InputStream) overload, the int is really the sample rate. The long is called buffer. The comment about the fixed zero argument also reads oddly. Callers cannot tell from the signatures what to pass. The names should say what each value is and match the sibling microphone classes. Behaviour must not change.

Every MicrophoneRight constructor funnels into the five-argument one. That constructor builds a PrivateMicrophoneInputStream with the first int, a fixed 16000, the stream, the AudioRecord, 0, the long, 0 and a null listener. The names along that path are inconsistent. The first int is the audio source, yet it is called selNum in the (int, int) overload and frameNum further down. The (int, InputStream) overload is worse: its int is named selNum but is forwarded with source 1 as the sample rate. So a reader would likely pass a source number where a rate is expected, and that probably fails the 16000 check. The long called buffer is a limit, and the comment "always passes since 0" is garbled. I am renaming to audioSrc, sample and limit, and fixing the comment to say backOneShotTime is always 0. This matches the naming MicrophoneLeft, MicrophoneDouble and MicrophonePCM get at the same time.

I am only renaming. Any fix that changed argument order or dropped the confusing overload would break callers. Java parameter names are not part of the signature, so overload resolution between (int, int) and (int, InputStream) is unaffected, and no call site needs to change. A test should confirm that the same values still reach PrivateMicrophoneInputStream for each overload. It should check that a 16000 stream built through the (int, InputStream) form still works, and that the long is forwarded unchanged as the limit.